The "buy VIP" button on the Mine tab shows on first display while the app is in review, because at that point only VIP status is checked. It should stay hidden during review whether the user is logged in or out. Tests should also cover the review state and which pay buttons appear on the VIP page for different backend configs.

In MineFragment, the view setup calls refreshUi() and then overwrites the button's visibility with `!isVip()`. So at first display review state is ignored, even though later refreshUi() calls take login, feature and review state into account. I'll add `!CoroutineSupport.isReview()` to that first assignment and update the comment so it matches. Folding this into refreshUi() alone would not help, because the override runs after it.

Testing needs configs that differ from the default stub. EarthRule already takes an edit function for the config, so in the shared Mine test helpers I'm adding a wrapper that runs a block inside that rule. The SDK keeps config between tests, so afterwards the wrapper restores the saved XbqSdk.baseUrl and reloads the config, even if the block throws. One test flips `is_review` to true and checks that btnBuyVip stays hidden both logged out and after login. The VIP test blanks the weixin app id in one case and sets `disable_alipay` to true in the other, then checks that exactly one pay button is visible each time.